The updater test builds its web-service session differently from the desktop app: the member id is never set before desktop updates are requested. The broker's own product-update URLs also mix into the expected command. The test should prove the updater command carries exactly the URLs the service returns.

The test's profile helper authenticates the user and loads the profile from getZFOUserProfile; the test then hands the service to getUpdaterCommand. DesktopPanel's CheckUpdates also sets the member id from the profile on the service before asking for updates, and the helper skips that. The service answer probably depends on that id. Separately, getUpdaterCommand now reads getDesktopUpdates as a comma-separated list instead of XML Url nodes. It then appends the profile's macProductUpdateUrls or pcProductUpdateUrls, depending on the platform. I will set the member id in the helper the same way CheckUpdates does, so every test in the class talks to the service as the app does.

In newerBuildStartsTheUpdater I will null both URL arrays on the broker, so the platform choice cannot change the result. Loosening the assertion is the alternative, but it would let stray entries through. The test should pin the exact argument list: the updater jar path, the build argument, both service URLs joined by a comma in the order the service gives them, and the target folder.